The plugin's shared logger field is named `l0g`, with a zero in place of the letter "o". It is easy to misread and mistype wherever it is used. Please give it the plain name everyone expects, so the code reads clearly and new uses don't trip over it.

The `main` class keeps a protected static Logger, currently called `l0g`, and fills it in `onEnable` with `getLogger()`. Other classes reach it through the class name. The update checker in `updatenotification` calls `main.l0g.warning(...)` when fetching the feed fails. The zero is the problem: it looks almost like an "o" and makes every reference harder to read and write. A rename to `log` fixes that. Keeping the field and only adding an alias would leave two names for one thing, so I won't do that.

Behaviour does not change. The field keeps its type, its protected static access and its assignment point, so it is still set in `onEnable` before the `updatenotification` is created. Every reference has to move with it. The warning in `updatenotification` is one. I still need to search the rest of the project for any remaining `l0g` uses, since a missed one will fail to compile. No test needs to pin anything beyond the build compiling and the update-failure warning still being logged.